The lesson screen stores the current colour scheme's text colour in a field called startTime. Other screens store the same value under different names. That reads like a timestamp and invites misuse. Each screen's field should have one consistent name that says it holds the text colour, with unchanged behaviour.

In mode 1 the renderer reads the colour-scheme local, takes its f() colour and stores it in lesson.startTime before building the mode 0 content. LessonMain declares startTime as a long initialised to q_2.h. The error dialog's title text reads main.startTime as its colour. So the field is a colour, not a time, and anyone touching timing code could be misled. PodTema calls the same idea accentColor and Setting calls it colorValue, so there are three names for one role. The class comment also describes the default mode with a4.b_2.a and lesson.darkTheme, where AppTheme and themeMode are the clearer names.

I prefer a plain rename to threading the colour through as a parameter. Writing during composition before the nested content runs is the existing contract that the comments document. Changing the data flow would risk recomposition ordering for no gain. The rename must reach every reader: the LessonMain declaration and constructor, ErrorTextLambda's two title calls, PodTema and ConfirmScreenLambda, and Setting with SettingTextItem and SettingsContent. Any other reader of these fields still needs a look. Before the first mode 1 composition the value is still q_2.h. A check should confirm the dialog and confirm titles follow the scheme's text colour in both light and dark themes.